The slot-colouring loop in GuiSolvotraVanilla stores its "this is an output slot" test in a boolean called `dead`. A comment has to explain that the name is misleading. The code should read correctly on its own, with the name saying what the flag means, and behaviour should not change.

In the slot loop, each Slot from `field_147002_h.field_75151_b` is tested. The check is true for slot index 0 when `kind == CRAFTING` and for slot index 2 when `kind == FURNACE`. When it is true, UiKit.slotAt draws the slot in the highlight colour 0xFFE8B440. Every other slot gets 0xFF46424E. The variable holding that result is called `dead`, which suggests a disabled slot, and that is why the comment opens with "Despite the name". I will rename it to `output` and cut the comment down to state what the flag marks. Keeping the misleading name and relying on the comment is the alternative, and it is worse than fixing the name.

This is a local rename only. The condition, the slot indices and both colours stay exactly as they are. The caller that selects `kind` now uses the named constants CRAFTING, FURNACE, DISPENSER, HOPPER and HORSE instead of bare numbers, so both sides agree by name. A test should check that the crafting output slot 0 and the furnace output slot 2 still get 0xFFE8B440, and that the dispenser, hopper and horse screens get no highlighted slots.